The network update job still reads its refresh interval from the general KustomConfig singleton. That no longer fits now that config access is being reorganised across the app. The update interval should come from the settings that own update behaviour, so scheduling follows what those settings report.

In scheduleUpdates, the interval used for the periodic network job comes from KustomConfig.getInstance(context).networkUpdateInterval. The rest of the app is moving off the getInstance style toward get(context) accessors and narrower config objects. The content and image requests now call KustomConfig.Companion.get and a typed cache-time getter. The onboarding screen uses AppConfig and SpaceStore. Update timing belongs with update settings, so I read it through UpdateSettings.get(context).getUpdateIntervalMs() and swap the import to match. Patching KustomConfig to keep a networkUpdateInterval property would leave this job tied to the wrong owner.

The new getter's name says milliseconds, so I still need to confirm that the old property was also in milliseconds. The value is probably passed to the request builder with a TimeUnit further down, and a unit mismatch there would quietly change the schedule. Any other callers of networkUpdateInterval probably need the same move. A test should check that the scheduled periodic interval equals what the update settings return.